Several components each keep their own hand-written factory that builds the same use case in the same way, under different class names. The EventsUseCaseHolder factory for the event screens is one of them. Every copy has to be kept in step by hand. The wanted outcome is one shared construction path, with the names the components already use still working.

Today EventsUseCaseHolderFactory implements Provider<EventsUseCaseHolder> directly. It stores a Provider<GetEventsUseCase>, and on every get() it calls that provider again and wraps the result in a new EventsUseCaseHolder. EventsUseCaseHolderImpl_Factory, used by the rate-the-fight component, contains the same body. The factories for the other use cases are duplicated in the same way. If the holder's construction changes, each copy has to be edited separately.

Renaming the call sites in the event screens' component (app.di3.FragmentComponent) would also work, but that means touching each component's wiring. Instead I keep the class name and constructor signature and make the class a thin subclass of EventsUseCaseHolderProvider, passing the GetEventsUseCase provider straight to super. For this to behave the same, EventsUseCaseHolderProvider needs to be non-final, take that one provider, and still produce a fresh holder from a fresh upstream get() each time. I still need to check that. A test should show that two get() calls return distinct holders and that each call asks the upstream provider again.